In the country picker, an entry whose index letter is empty is still treated as if it starts a lettered section, although the row that shows it expects no header. Such entries should get no section header, so the list stays consistent instead of mislabelling or failing on them.

The picker adapter, CountryPickerAdapter, reads its rows from the shared CountryCodes.filteredCountries list. Each ACStatusResult there carries its index letter in the field named url (the name is unclear, but that is how the letter is stored). The adapter's header lookup, the method a(position), probably derives the header from that letter without guarding against an empty string. So a blank entry either gets a header or breaks the lookup, while the title holder for that row assumes no header. I plan to make the lookup return -1 for an empty letter, the same "no header" answer it presumably gives elsewhere. This keeps the rule in one place, rather than having the view holder work around a wrong position.

The test goes into the existing ACSelectCountryActivityTest. It appends an ACStatusResult with url set to "" to filteredCountries and asserts that a(size - 1) on a fresh adapter returns -1. Because that list is shared static state, the test removes the blank entry afterwards so it cannot leak into other tests.